The mediator for the recent-story module is hard to read and maintain because it refers to its base mediator, the model interface, the proxy interface, the realm and schema objects, import flags, column info, rows and the per-thread object context through short, unclear identifiers. Its sibling mediators (reviews, saved reviews, recent-story filters) are being moved onto the descriptively named Realm types. This one needs the same treatment, with no change in behaviour, so all module mediators share one vocabulary and compile against the same types.

Today the mediator extends io.realm.internal.d_2 and writes every signature in terms of ka.c1_2 for the model type, io.realm.internal.c_2 for the proxy interface, q_2 for the realm, l_2 for import flags, ma.c_2 for column info, ma.l_2 for the import row, and a_2 with its nested b and static v_3 for the per-thread object context. The method bodies are straightforward. Each one resolves the model class, taking the superclass when the object is a proxy. It compares that class against RealmRecentStory and hands off to static helpers on p0_2. For anything else it throws the result of the base class's h.

The reason for the change is consistency and readability, not a fault. The sibling mediators are moving onto the readable types: RealmProxyMediator, RealmModel, RealmObjectProxy, Realm, RealmSchema, ImportFlag, ColumnInfo and Row. Once the base class is known by the new name, this file has to follow or it stops matching the others. So I swap each unclear type for its readable counterpart. Four member names change along with the types. The realm's schema field is read as schema rather than w. Column info is fetched through getColumnInfo rather than a. The context is populated with set and reset with clear, replacing b and a. Whether those renamed members exist on the real types still needs a check against the rest of the project. I am assuming the same renames are applied there, since the sibling files make the same calls.

I deliberately leave the overriding method names alone: b, c, g, m, t, d, f, j, o, p, q, r, s and v. They override the base mediator, and renaming them here without the base class changing in step would break the overrides. The p0_2 helper names (h4, i4, j4, k4, l4), its nested a_2 column-info type and its static e0 schema info also stay. Their meaning is unclear, but they belong to the proxy and are out of scope. The static helpers h, i, k and a are kept as well, now called through RealmProxyMediator.

Edge cases are about keeping control flow identical. In t, the object context is still filled before the null check and cleared in a finally block. It is therefore reset even when the class is null or unknown, and I update that doc comment to name BaseRealm.objectContext. In r, the first element still decides the class and the remaining iterator goes to l4 in one call. In v, the recent-story class still throws through k with the fully qualified name. s still returns false. Several other doc comments still cite d_2.h or a c_2 check; those need a look so they match the new names.

Beyond this file, the review, saved-review and recent-story-filter mediators get the same treatment. The ka.c1_2 and ka.l1_2 imports go away. ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row are imported from io.realm.internal, while RealmModel, Realm, RealmSchema, ImportFlag and BaseRealm resolve from the io.realm package itself. I still need to confirm those types actually live there.

A test should pin down that behaviour is unchanged. j returns the same set instance on every call. g returns a fresh map holding one entry. m returns "RealmRecentStory" and throws a NullPointerException for null. f maps that string back to the class. An unknown class makes every dispatch method throw. s returns false. v throws for the recent-story class. After t, the object context is cleared even when it throws.